Robolectric UI tests that run one after another leak state held in the app's statics. A session saved by an earlier test stays bound, and the incoming list's paging flags carry over. So each test needs a clean start that behaves like a fresh process, keeping the tests independent and order-free.

Under Robolectric every test gets a new application object, but static fields live on for the whole run. SharedPrefUtils.SecurePreferences keeps the bound preference file in a private static, sFile, so a later test probably still sees the signed-in session from an earlier one. BaseActivity keeps isLoading, isLoadedAll and pageIndex as statics too. A leftover isLoadedAll or a stale pageIndex would make the incoming list load the wrong page, or nothing at all. I'll add a helper to AppDriver that tests call in setUp. It clears sFile through reflection, because the field is private and I'd rather not add a test-only hook to production code. It also sets isLoading and isLoadedAll back to false and pageIndex back to 1.

The incoming list in the app itself has a related problem. Running a search kept going from the current page and added to the old rows. Searching should now set pageIndex to 1 and clear the adapter before loading. The tests should check that a new sign-in is needed in each test, and that a search replaces the rows instead of appending to them.